The main screen keeps its weather background state in a separate helper class alongside AnimationLifecycleObserver, so background type, animation file and fade logic are split across duplicated code. One object should own that state and follow the activity lifecycle, so that toggling the animation setting takes effect on returning home.

Right now MainActivity holds a MainBgHelper for mainBgHelper, with currentType and currentFile, and attaches a BgAnimatorListener from the mainhelper package to the fade set. It also already creates an AnimationLifecycleObserver, which keeps the same kind of state and reacts to ON_START and ON_STOP. Rather than keep syncing two helpers, I make mainBgHelper an AnimationLifecycleObserver and read its backgroundType and name. I also swap the listener for HideOnEndListener in the promo package. The type check stays the same: skip when bgType equals the stored type or is -1, and only put the old drawable on secondDivider when previousType > 0. Listeners are removed before cancel so a stale end callback cannot hide the new view. I also want a way to drop back to the plain background, with no animation, no snow and no second divider, that clears the type and name. Any remaining uses of the old helper and listener probably still need a look.

The observer starts and stops on ON_START and ON_STOP, not on pause and resume. So SettingRowsTest has to drive pause, stop, restart and resume to see the setting applied. The test should pin down three things. After setup the animation name ends in ".json" and nothing is animating. Turning the switch on makes the animation run after a restart. Turning it off stops it.